When UIController builds a visualization by reflection, it resolves its own class through a hand-written, lazily cached class-name lookup rather than referring to the class directly. This indirection is fragile if the class is renamed. It should use the direct class reference, and the now-unused helpers should be dropped.

When UIController builds a visualization, it loads the named class and looks up a public constructor whose parameter type is exactly UIController. To get that parameter type, it checks a static uiControllerClass field and, if empty, calls classForName("music.gui.UIController"). That helper turns ClassNotFoundException into NoClassDefFoundError. This resolves the class the code is already running in, by a hard-coded string. Writing UIController.class gives the same Class object with compile-time checking, and it no longer breaks if the class moves. After that, the static field and classForName have no callers in this class, so I remove them. GraphView carries a similar unused class$ helper, so I drop it too.

Before deleting, I need to search the project for other users of UIController.uiControllerClass or classForName, since both are package-visible. A test should build a visualization through this path and confirm that a class with a UIController constructor still gets created and receives this controller.